The account screen tests repeat the same few steps over and over: build the intent that opens the main activity on a given tab, check which activity a click launched and then start it, and seed an investment by reaching into the stub server's state by hand. The repetition makes each test long and hides what it is checking, and the same steps recur in the login and register tests. I want these tests to read as the user's path through the screens, with the shared steps said once, and with no check that another test already covers.

Right now every hop between screens in AccountTest that goes on into the next screen takes three statements. The test takes the intent that the last click launched with nextStarted, checks its target with assertStarted, and then calls start on that class with the same intent. The mine tab is opened with an inline Intent carrying the "page" extra set to 2. The sums test seeds its data by locking server.state(), picking the first State.KIND_SZJH product, and calling invest inside that lock, next to the addCard call. LoginTest and RegisterTest build their screens in the same way, so this is a habit across the suite and not something local to this file.

I want two small navigation helpers in the shared test base. The first is nextStarted(activity, class). It takes the next started intent, asserts that its target is the given class, and returns the intent so the caller can still read extras such as "mobile" or "page". The second is startNext(activity, class). It does all of that and then starts the activity from the intent. Keeping both is deliberate. Some hops only need to prove that the right screen would open, such as BankCardManagerActivity, or MainActivity after logging out, where the test then reads getIntExtra("page", -1). Other hops need to go on into the next screen. A single helper that always starts the activity would waste effort in the first case and drop the intent in the second. A mainPage(page) helper replaces the inline intent, and loginScreen and logIn serve the login-based tests the same way.

For seeding, I would rather give the tests invest(user, product(kind, index), amount) than leave each test to find the product list and lock the state. The helper probably takes the server lock itself, which is why the call can sit outside the synchronized block. The addCard call still needs the lock, so it stays inside. I need to confirm that the helper really synchronizes. Otherwise this test would read and change the stub state without the lock while the app's request threads are live.

In the account centre test, one step clicks realNameMakeSure_rl and only asserts that BRealNameMakeSureActivity is launched. The real-name test already makes that same click from an unverified centre, and it goes further: it starts the screen, fills it in, and submits. So I am dropping the shallow check from the centre test rather than converting it. The centre test still asserts the bank card and change-password hops, the "mobile" extra, and the logout flow that returns to page 2. Dropping that step also means one less quick repeated tap on the centre's rows. That may matter if the app debounces taps, and the base now resets StaticListener's last-tap time between tests anyway.

On edge cases: nextStarted must fail clearly when nothing was started, not hand a null to the caller. RegisterTest used to return null from requestCode when no next screen appeared. Its new shape returns RegistOneActivity and lets the caller decide whether to go on with startNext. I need to keep that path working for the case where a code request is refused. Also, the navigation helpers compare component classes, so they must use the same rule the old assertStarted applied.

The tests should still pin down what they did before. The mine tab shows the user and the sums after one 1000 investment and one bound card. The centre shows "未认证" and "未绑定", and its rows open the right screens. Logout clears the sessions and sends the user back to page 2. Real-name verification updates the centre and leads to RealNamedActivity with the masked ID "11010******31002X". Only the way the tests get there changes.